The tool-help binding classes look up their child views through `c_2.n(id, rootView)`, a helper from the `com.bumptech.glide` package whose purpose is unclear. View lookup in bindings should rely on the standard view-binding support library instead of an unrelated image-loading package. That makes the bindings readable and removes the odd dependency.

In `ToolHelpLedViewBinding.bind`, each child view is fetched with `c_2.n(id, rootView)`, cast to its widget type (`FlippingImageButton`, `CustomSwitch`), and null-checked. A null result breaks out of the `missingId` block, which probably reports the missing id afterwards. The name `c_2.n` says nothing about what it does, and it ties a binding class to a glide package. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'm switching to that rather than writing a local helper or calling `rootView.findViewById` directly, so the code matches what standard generated bindings do. The argument order flips to root first, then id, so I have to swap them at every call.

The same replacement applies to the sibling tool-help bindings: vacuum settings, precision clutch, kickback control, soft start, drop control and rest reminder. In each one I drop the `c_2` import and add `androidx.viewbinding.ViewBindings`. It still needs a look whether anything else uses `c_2`. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that a layout missing one of the ids still fails through the `missingId` path.